Tests that need the push service running each repeat the same Robolectric call to build, create and start it from the app's next started service. PushServiceTest has its own private copy, and the Start harness inlines another. One shared way of doing this is wanted, so the copies stay in agreement.

Today PushServiceTest has a private start helper. It signs in, calls PushService.start(app), and then builds the service with Robolectric.buildService from shadowOf(app).nextStartedService and runs create().startCommand(0, 1). The Start class does the same build inline right after bridge(a).device(t). That is two copies of one step, the step that stands in for what Android does after PushService.start. I could keep the helper inside PushServiceTest and make it visible to others, but that ties a general step to one test class. The shared test file already holds helpers such as launch, content and web, so a top-level startPush there fits better. It returns the started PushService via get().

The new helper takes no part in signing in or calling PushService.start. Callers still do those first, so PushServiceTest's start keeps signIn and PushService.start and then delegates. Both callers drop their now-unused Robolectric import. The DownloadsTest edit only keeps the shadow request in a local variable and has nothing to do with this. Existing push tests should pass unchanged, since behaviour stays identical.